The shared helper in androidx.appcompat.app that many hashCode and toString methods call has the name q_2. That name says nothing about what the class holds, which makes every data class that leans on it harder to read and review. Examples are CustomButtonColors, ButtonColors, FoundLink, BaseImage and AccessToken. I want the helper to have a descriptive name and every caller across the modules to use it. Hash values, string output and behaviour must not change. This is a readability cleanup and must not alter how any class behaves.

Today CustomButtonColors builds its hashCode by chaining q_2.d calls. It starts from containerBrush's hash times 31 and folds in, in order, contentColor, secondaryContentColor, disabledContainerBrush, disabledContentColor, disabledSecondaryContentColor, rippleColor, loaderType, containerColor and disabledContainerColor, adding defaultButtonColors' hash at the end. Its toString relies on q_2.u to append a value, a separator label, another value and the next label in one call. Other classes use q_2.f the same way in their hashCode, probably the overload for object or string fields. None of the three method names, nor the class name, says what these helpers do. The one non-obvious part is the class name, and that part is what I can fix across the codebase without touching behaviour.

I'm renaming the class to OutlinedCodeSequences, because it is a holder for short sequences that are factored out of generated equals, hashCode and toString bodies. I'm keeping the method names d, f and u and every argument exactly as they are. Renaming the methods too would widen the change and raise the risk of mixing up overloads, since d and f differ by parameter type. The package stays androidx.appcompat.app so the import lines only change the simple name. One caller, BottomSheetContentState, refers to the class by its fully qualified name with no import, so a search on the import alone would miss it. I need to grep for the bare q_2 token, and leave alone unrelated names such as y1.r_2.

Every call must stay argument-for-argument identical, including the 31 multipliers and the nesting order, so hash values don't move. A useful test computes hashCode for a fixed CustomButtonColors and checks it against a precomputed expected value, and does the same for toString. It should also confirm that the whole project compiles with no q_2 reference left.